DoubleCheck and the two Memoizer classes each carry their own copy of the same ask-once, double-checked locking code. The copies can drift apart and must be fixed separately. All three should behave identically: ask the delegate once, then keep returning that value, with the logic kept in one place.

DoubleCheck.get reads a volatile instance field against an UNSET sentinel. On a miss it locks this, checks again, calls delegate.get, stores the result and nulls out delegate so it can be collected. The Memoizer classes in app.di.internal and app.scope repeat this almost line for line. I want DoubleCheck to hold a final inject.Provider built by memo.Memoizer.memoize(delegate), and to have get simply forward to it. That removes the sentinel, the lock and the mutable fields. The two Memoizers get the same treatment; the scope one has to adapt its delegate to a ServiceProvider through a method reference.

The shared helper has to keep the behaviour callers rely on. Because of the sentinel, a null result is cached and the delegate is not asked again. Concurrent first calls must reach the delegate only once. If the delegate throws, nothing is cached, so the next get tries again. Whether the helper also drops its delegate reference after the first call still needs a look. Tests should check a single delegate call under concurrent gets, the same instance on every later get, a cached null, and a retry after an exception.